The contact list screen gets its menu, icons, row layout, action id and avatar backgrounds through the AppResources wrapper (AppResources.Menu2, DrawableRes, DrawableIds, Layout, Id). The rest of the module is moving to reference the generated R class directly. This screen should follow suit so that resources are looked up the same way everywhere and the wrapper can eventually go away. Behaviour must stay exactly as it is today. The add button appears only when adding is allowed, gets the contact-add icon, and reacts to its menu id. Rows use the contact item layout and cycle through the three avatar colours.

Today ContactListActivity pulls every resource through AppResources. In onCreateOptionsMenu it inflates AppResources.Menu2.ass_common_menu, but only when canAdd is true, and then sets AppResources.DrawableRes.ass_ic_contact_add as the icon of item 0. onOptionsItemSelected compares the item id against AppResources.Id.action_btn. The adapter inflates AppResources.Layout.ass_list_item_contact for each row. The view holder picks one of three AppResources.DrawableIds backgrounds from position % 3.

The reason for the change is consistency. Other activities are being switched from AppResources and R2 to plain R at the same time. Keeping one screen on the wrapper would block removing it. Those same constants all exist in R under the matching type: menu, drawable, id and layout. So the natural approach is a one-for-one replacement of each reference plus the import, with no logic touched. I considered keeping the wrapper as a thin alias, but that only preserves the indirection the module is trying to drop. This file uses no @BindView annotations on these lines, so the R-versus-R2 question for ButterKnife doesn't arise for the lines I'm changing. The other holder fields still deserve a look.

Edge cases are about keeping behaviour, not changing it. The icon is still set on item 0, so the add action must remain first in ass_common_menu. The canAdd gate and the role lookup in onOptionsItemSelected stay as they are. The three colour drawables must map to the same cases 0, 1 and 2. I should check that nothing else in the file still mentions AppResources, because the import goes away and any leftover reference would fail to compile. Sibling files being migrated now carry a duplicated R import where R2 used to be, which probably wants tidying, though that is outside this file.

For testing, a compile plus a light UI check is enough. With canAdd true the menu shows one item with the contact-add icon, and tapping it still routes on action_btn. With canAdd false there is no menu. Rows at positions 0, 1 and 2 get the fa8919, 15c3bc and 6199f3 backgrounds in that order.